The audio track model goes by the awkward name AudioTrack2, and some files import it from audio.model while others import it from audio. The player, home, continuation and sync code should all use one consistently named track type, AudioTrack in audio.model, so callers stop juggling two import paths for the same concept.

PlaylistUpdateLambda is a suspend function over List<AudioTrack2>. It logs the track count, finds the first track whose isActive is set, and splits the list into up-next and queue items around that index. Nothing in its logic depends on the type's name, so renaming it to AudioTrack in audio.model leaves the behaviour untouched. An empty list or one with no active track still gives -1 from indexOfFirst. The renamed type must still expose isActive, and the current field that TaskCoroutine reads.

This has to be done everywhere at once. That covers the function-type signatures in FunctionRefAdapter and ContentSaveLambda, the continuation data classes, ShowPlayerQueueUpdate, sortTracksByType, syncCollections and submitTtsTracks. Two files import audio.AudioTrack2 rather than audio.model.AudioTrack2, and I still need to check whether that is the same class. Casts like secondArg as List<AudioTrack> are unchecked, so a stale element type would not fail at the cast. A full compile is the main check. A test of the playlist split, with an active track, with none, and with an empty list, would show the rename changed no behaviour.